The shopkeeper withdrawal records screen only ever shows the first page. When the shopkeeper scrolls to the bottom of the list and it comes to rest, nothing happens, so older withdrawals are never fetched or shown. Scrolling to the end should load the next page and append it to the list, and this behaviour should be covered by a test.

The scroll listener attached to the withdrawal records list already reacts only when the scroll state changes to SCROLL_STATE_IDLE, and it ignores the per-frame onScroll positions. But the idle branch just calls view.getLastVisiblePosition() and view.getCount() and throws both results away, so no further page is ever requested. I plan to compare the two: when the last visible position equals count minus one and the activity is not already loading, set activity.isLoading and call activity.loadData with activity.records.size() as the offset. That way the new page is added to the records already held rather than replacing them. Doing the check on idle, not in onScroll, means one request per time the list settles, not one per frame. The isLoading guard stops duplicate requests if the list settles at the end again before the response comes back. Clearing isLoading when the load finishes is probably already handled by the activity, but I still need to check that.

The test builds ShopkeeperWithdrawalsRecordActivity and waits for the adapter to exist. It selects the last row and idles the main looper. Robolectric won't produce a real scroll gesture, so the test reads the registered mOnScrollListener by reflection and fires SCROLL_STATE_IDLE on it directly. It then asserts that the adapter grows to 3 items and that the last WITHDRAWAL_RECORDS request asked for page "2".